Crash portraits that filter by process name check it with a platform call that older Android versions probably lack. They should use the same running-process lookup the SDK already uses to detect the main process, so the process filter works on every supported device.

Today `isInMainProcess` walks `getRunningAppProcesses()` for the entry whose pid equals `Process.myPid()` and compares its `processName` with the package name. It returns true when the activity manager, the list or the entry is missing. The name it finds never leaves the method, so a caller that needs the raw name has nothing to call. I pull the lookup out into a public `getProcessName` that returns the name or null. `isInMainProcess` then treats null as main, which keeps its old behaviour. I don't copy the loop into the crash code: two copies would drift.

The crash portrait check in another file then calls the new helper with its context instead of `Application.getProcessName()`. When the lookup fails there, a set `processName` compared with null just doesn't match, and that seems right. Tests should pin `isInMainProcess` for the main, secondary and unknown cases. They should also check that `getProcessName` returns the matching pid's name, and null when the manager or list is null or no entry matches.